The Block1010Board group calls scene2d methods through unclear short names such as Q1, Y1, m1, o1, M0 and V0. Anyone reading or changing the board has to work out which actor behaviour each one stands for, and the per-frame update and draw overrides are hard to recognise as such. The class should use the standard libGDX Group and Actor method names, with the same sizing, child-adding, positioning, update and draw behaviour as before.

At present the board sizes itself to 1080 by 1920 through Q1 and adds each BallWidget as a child through Y1, both when the grid is first built and when cells are rebuilt from the types list. drawCell passes the cell's type and its m1(1) and o1(1) coordinates to the pool's spawn. The M0 override chains to super and then updates the pool with the frame delta. The V0 override draws the children through super and then draws the pool on top. From how they are used, these map onto setSize, addActor, getX/getY with an alignment argument, act and draw. The other Group subclasses being renamed the same way (GameBoard, Board, SpineLogo) use the same mapping, so I keep to it.

The important point is that the overrides must still override. If the base Group is not also using act and draw under those names, the overrides become plain methods that are never called. The pool would then stop updating and drawing, and nothing would fail at compile time. So I keep @Override on both, check that the base classes and the other files expose these names, and check that nothing elsewhere still calls M0 or V0 on this board. The order stays the same: super first, then the pool, so the pool is still drawn after the child cells. A test should check that drawing the board draws the cells and then the pool, and that acting on it advances the pool.